The factories that build the Dradalor info view model, the splash fetch use case, the betting-slip permission use case, the boost summary, the recap view state, the balance manager and the header presenter still depend on the old `BetSettingsRepository2` type. They should depend on `BetsSettingsManager`, so the dependency graph uses one settings type and the builds stay consistent.

`DradalorInfoViewModelDelegateFactory` takes a `Provider<BetSettingsRepository2>`. It also exposes a static `create` with the same provider type and a `newInstance` that takes a resolved `BetSettingsRepository2` and passes it into `DradalorInfoViewModel`. The parameter names already say `betsSettingsManager`, so only the type is behind. If `DradalorInfoViewModel` and the other consumers now expect `BetsSettingsManager`, these factories no longer fit the graph. I swap the import and all three type mentions: the property, `create` and `newInstance`. The names and wiring stay as they are, so callers that pass arguments by name keep working.

I could add an adapter that wraps the old repository, but that keeps two types alive for one concept. A direct retype is simpler and matches how the sibling factories are being updated. This has to land together with `FetchBetsSettingsUseCaseProvider`, `ToggleSelectionPermissionUseCaseProvider`, `BoostSummaryViewModelFactory`, `GalsaVexRecapViewStateFactory`, `BalanceManagerFactory` and `GalsaVexHeaderPresenterFactory`. I still need to check that the view model constructors themselves take `BetsSettingsManager`, and that a binding for it exists. A test should build `DradalorInfoViewModel` through `create(...).get()` with a fake `BetsSettingsManager` and confirm that it receives that instance.